Our PDF report generators, TaskPDF among them, report success even when the generated PDF cannot be written to its destination path. Callers get an OK status, the "saved successfully" message and a file path that does not exist. A failed save should instead produce the same error response that a PDF generation failure already produces.

Right now savePdfToDestination catches IOException, prints the stack trace, logs "Failed to save PDF to: {}" and returns normally. The caller carries on as if the write had succeeded. The only failure path into the error response (Constants.Error.ERROR with "failed to download") is the catch for DocumentException. The inline comment above the save call even states that the response reports success after a failed write. The same pattern repeats across the sibling report classes, so they all need the same fix.

I'll keep the log line and rethrow the IOException wrapped in UncheckedIOException. Then I'll widen the existing catch to DocumentException | UncheckedIOException, so both failures share one error branch. This avoids changing the helper's signature to throws IOException and touching every caller's checked exceptions. The comment needs updating too. A test should point filePath at an unwritable location and assert an ERROR status with "failed to download", not the success message and path.